The banner ad implementation still references the old helper classes for string decoding and network-name resolution: StringDecoder from app.codec2 and NetworkNames from ads.cache. The rest of the ad adapters, including the native, full-video and express native adapters, are moving to the consolidated helpers CipherUtil and StringUtils2. Unless this file follows them, the codebase is left half-migrated, and it will stop compiling once the old classes go away. The banner adapter should keep exactly the same behavior: the same events reported, the same error codes and messages, and the same network and ecpm handling. It should simply depend on the shared helpers.

Right now BannerAdImpl imports app.codec2.StringDecoder and ads.cache.NetworkNames. It calls StringDecoder.decrypt(new byte[]{}, new byte[]{}) in several places. Those calls build the first arguments to reportEvent and reportCall, the extValue on the report, the message passed to listener.onError with code 11200 on show failure and in loadFullScreen, and the 2200 messages on load failure. Network names come from NetworkNames.resolveNetworkName, which takes the platform name and the custom platform name from GMAdEcpmInfo. NetworkNames.isUnknown decides whether the platform, code id and ext value get attached to the report.

The other adapters are being switched to CipherUtil in app.codec2 and StringUtils2 in ads.cache. The native and full-video adapters use CipherUtil.decrypt with the same two-byte-array signature. They also use StringUtils2 for the network helpers. This file has to follow, or it ends up as the only caller of the old classes. The job is a pure rename of the call targets. I am not restructuring the listener callbacks or the reporting flow.

I'm keeping the method names used in this file: resolveNetworkName and isUnknown, now called on StringUtils2. FullVideoAdapter calls resolveNetwork and isEmptyNetwork on StringUtils2, which are different names. It would be tempting to make everything match. But I have no evidence those methods behave the same as the ones banner uses, and this change should not alter behavior. So I'll keep banner's own method names and check that StringUtils2 actually exposes resolveNetworkName and isUnknown with the same semantics. If it doesn't, compilation will fail and I'll know.

Every decrypt call keeps its exact byte arguments. I won't touch those tables, and the resulting strings must stay what they were. The error codes 11200 and 2200 stay as they are. The order of operations stays too: report first, then cacheIds, then listener.onAdShow. The null check on getShowEcpm and the isUnknown gate also stay. The AdConfig2.getInstance().getAdManager() == null guard in loadFullScreen only changes its decrypt call.

Beyond this file, some other files pull in different paths. The native and full-video adapters move AdEvent to ads.nativead.event and switch from AdSlotLoader to AdLoader. The express native adapter moves ScreenUtils2 to app.util4. Banner doesn't import any of those in the visible imports, so its other imports probably stay as they are. I'll still grep the whole file for any leftover StringDecoder or NetworkNames reference. I'll also confirm that nothing else in the project still needs the old classes before anyone deletes them.

For testing, the important thing is that behavior doesn't change. I'd want a test that drives the banner listener callbacks: clicked, show, show-fail, and load-fail. It should assert that the same error codes reach the listener and that reportEvent and reportCall receive the same decoded strings as before. In the onAdShow path, it should check that platform, code id and ext value are only attached when the resolved network is not unknown. It should check that ecpm is always recorded when getShowEcpm is non-null. And it should check that BiddingHelper.cacheIds gets the report type, network and price. A build that compiles with the old classes removed confirms the migration is complete for this file.